Two tests each work out by hand which infrared pattern stored air-conditioner remote 5001 should send for a given saved state. Each repeats the same four setup steps with KKACManagerV2. Because the logic is copied, the two could drift apart. The tests should share one way to compute the expected AC pattern from a saved state string.

Right now UseRemoteTest builds a KKACManagerV2. It initialises it with remote 5001's first IR data exts from LocalStorage and sets the state from the kept string "0,1,27,1,0". It then compares getACIRPatternIntArray() with last(). ManageTest does the same steps, using the state read from DataStoreUtil under "5001", and compares against the pattern its shortcut sent. I'll put those steps into a package-visible static helper on UseRemoteTest that takes the state string and returns the int array. ManageTest already calls UseRemoteTest.last() and AddRemoteTest.ints(), so a static helper on a test class follows the existing pattern. A new utility class isn't needed.

The helper keeps remote id 5001 fixed, since both callers use only that id. The tests assert the same things as before. After the change, ManageTest no longer uses KKACManagerV2 directly, so its import goes away. LocalStorage and DataStoreUtil are still used elsewhere in ManageTest. Both tests should still pass unchanged.